Pages built on the toolbar fragment base class cannot set the status bar colour. Each one has to reach into the activity by hand, or live with whatever colour the previous screen left behind. A page should be able to state the status bar colour it wants while it is showing. Pages that say nothing should keep today's behaviour.

Right now BaseToobarFragment's onCreateView inflates through SwipeDismissFragment, finds the optional my_tool_bar and styles its title. It does nothing about the status bar. Screens that need a particular colour have no hook for it. I want a small overridable method that returns a nullable colour, with a default of null. The base class applies that colour in onViewCreated through StatusBarUtils.setStatusBarColor(activity, ...). With null as the default, existing subclasses keep the status bar exactly as it is now.

I apply it in onViewCreated and not in onCreateView so the view already exists and the fragment is attached. Putting it there also keeps the toolbar setup separate. This is not the same as MyToolBar's new full-screen mode, where the toolbar itself draws under a translucent status bar. That mode suits pages whose bar blends with the content. The colour hook suits pages that only need a solid colour. I also tighten onCreateView's return type to non-null View. That probably needs a check that the SwipeDismissFragment override really returns non-null.

One edge case is left open. The colour is never restored when the page is removed, so the screen underneath keeps the last colour set. A test should check two things: a subclass's colour reaches the window, and a null return leaves the window unchanged.